Payments made through Alfa-Bank cannot be reported properly. The card-number field on the payment report form is built for a short card tail, but Alfa-Bank payments are identified by a reference: a "C" followed by fifteen digits, and customers do not always have one. When Alfa-Bank is chosen as the bank, the form should ask for "Референс, если есть:" and accept either a full reference or nothing. The saved payment should keep the bank and the reference exactly, or an empty card value when none is given.

The card field on the payment form is masked. By default it shows "____", four empty slots for the card's last digits. The bank choice lives in the payment_bank_spin spinner, but nothing probably adapts the field when Alfa-Bank, at position 1, is picked. The test helper report simply calls setText on cardNum_edit. That is fine for a plain field but goes around a mask: it replaces the whole text instead of filling slots the way a user types. So the first step is to make the helper clear the field and insert the digits at the selection start, letting the mask's watcher place them. Existing tests then exercise the real input path too.

For Alfa-Bank I want the mask to switch to "C_______________", a fixed "C" and fifteen slots, and the label to read "Референс, если есть:". I prefer switching the mask on spinner selection over a separate reference field. One field keeps the stored "card" value in a single place, and the saved string stays "C" plus digits, matching how the bank prints it. The awkward part is the optional case. An untouched mask must be saved as an empty string, not as "C" or as the placeholder with underscores, and validation must not reject it the way it probably rejects an incomplete card number. Switching banks back should restore the four-slot mask, and whatever the field held under the old mask should not leak across. Where the form turns the masked text into the saved value and checks it still needs a look.

The test pins the default mask text, the mask after choosing Alfa-Bank, and the label. It reports once with fifteen digits, expecting card "C123456789012345" and bank "АльфаБанк". It then reports again with nothing, expecting an empty card value and the same bank.